Toast messages across the app still go through the old in-house `ToastUtil.show` helper, while the rest of the code is moving to the common `ToastUtils` utility. The red packet detail screen should use the same toast utility as everything else, so there is one consistent way to show short messages.

In `SendRedPackDetailFragment`, when the red packet data is missing, the else branch calls `ToastUtil.show("数据错误")` and imports `com.zalnovik.common.utils.ToastUtil`. The same pattern runs through many fragments, dialogs, adapters and view holders, and `AudioPlayUtil` in the common utils package is already being switched over. I want every call site to use `ToastUtils.showShort`, keeping one toast API across the modules. A mechanical rename is the right approach here. Adding a new wrapper would leave two helpers alive side by side.

In this file I swap the import for `com.zalnovik.common.utils.ToastUtils` and replace the call with `ToastUtils.showShort("数据错误")`. The message text stays the same. I assume `showShort` gives the same short duration the old `show` used, but I still need to check that. I also need to confirm that `ToastUtils` resolves from that package in the im module, and that no remaining references to `ToastUtil` elsewhere break the build before the old class goes away. To test it, I open the detail screen with null data and check that the same toast still appears.